ArticleViewRenderTest and ArticlePollTest can hang or fail depending on which Compose tests ran before them in the same JVM: the article screen stops recomposing or ignores clicks. Every test that waits on Compose should start from a working Compose dispatcher, whatever test ran earlier.

In SponsoredMomentAdsTest, a private helper already covers this. AndroidUiDispatcher.Main is one dispatcher for the whole test JVM. Robolectric drops the main looper's tasks between tests, so a dispatch an earlier test left pending leaves the scheduledTrampolineDispatch or scheduledFrameDispatch flags set. The dispatcher then waits for good. It also still holds the old test's Choreographer. The helper idles the looper and reflectively points the dispatcher and its frameClock at the current Choreographer.getInstance(). It clears both flags, dispatches an empty Runnable and idles again. ArticleViewRenderTest and ArticlePollTest have no such step.

Rather than copy that code into two more tests, I'm moving it, unchanged, into the shared test helpers file next to forgetAppStartup. It becomes a top-level freshComposeDispatcher, and SponsoredMomentAdsTest drops its private copy along with the imports only it used. Each test calls it first in setUp, before StandInServer.start(). It touches private fields by name, so a Compose upgrade that renames them probably fails loudly in getDeclaredField. A test should pin down that a click still changes the screen when the test runs after another Compose test.